The SVN command client hard-codes several string literals: the property key that decides whether a user-provided SVN diff summary is merged in, the relative path of that summary file under the config location, and the "cd " prefix written into generated batch scripts. These duplicate values that should live in one place, so a rename in one spot silently breaks the other. Use the project's shared definitions instead, with no change in behaviour.

Right now the client reads the flag with the literal key "USE_SVNDIFF_PROVIDED", builds the summary path from the configLocation system property plus "conf/SVNDiffSummary.xml", and writes batch lines that begin with "cd " before the quoted default directory and before the quoted subdirectory. I plan to switch the key to IConstants.USE_SVNDiffSummary, the path to IBundlerConstants.SVNDiffSummary_Location, and the two cd prefixes to CD_WITH_SINGLE_SPACE. Nothing else in the project needs editing for this, so those names are probably already defined. I still need to confirm where CD_WITH_SINGLE_SPACE resolves from and that all three hold exactly the text they replace. The bare "cd" plus FILE_SEPARATOR line and the "mkdir " line keep their literals. I leave them alone so the scope stays narrow.

The main risk is a silent value mismatch. If USE_SVNDiffSummary does not equal "USE_SVNDIFF_PROVIDED", existing property files stop turning the merge on. If the location constant drifts from "conf/SVNDiffSummary.xml", writeFileToList reads the wrong file. If the cd constant lacks its trailing space, the batch commands run the directory name into "cd". A test should check two things: that the provided-summary merge still triggers when the property is true, and that the generated batch script holds cd followed by one space and the quoted directory for both the default directory and the created subdirectory.